When several order-queue requests are made while the queue connection is still being established, only the first one is ever sent. Every later request is silently dropped, so its caller never receives a reply. For example, asking for an unknown order and then for order 5 in quick succession should produce two replies, in that order. Requests made during connection setup should all go out once the connection is up.

Today, when a request reaches `onStatus` and `socket.isClosed()` is false, the message goes into the single `pendingSubscription` string. That only happens on the first call, the one that flips `reconnecting` and calls `onStart()`. Later calls arrive while `reconnecting` is still true and are simply ignored. The comment above that code even says so. `onConnect` then sends that one string and clears it. The fix is to keep every message in an ordered list, `pendingSubscriptions`. Each message is appended before the `reconnecting` check, and only the first one still starts a reconnect. I don't want each message to start its own reconnect, and packing several requests into one string would change what the server receives.

`onConnect` now reads and drains the shared list that `onStatus` appends to, so it also has to be `synchronized`. When draining, I remove each entry only as it is sent, and I stop once `this.socket.isClosed()` no longer holds. The code treats that state as the one where sending works, since `onStatus` sends directly under the same condition. So if the session drops partway through, the unsent requests probably stay queued instead of being lost. The existing rule stays: if `connected` is false, nothing is sent and the timer is not started. A test should call `loadQueue()` without connecting, subscribe "999" and then "5" on `QUEUE_GET_AND_LOAD_DATA`, and expect two batches in order: an empty one, then a non-empty one.